YtbManager runs its link parsing through coroutine helpers with unclear names (`ap.a()`, `bb.c()`, `bb.b()`). Nobody reading the class can tell which thread parses URLs and which thread delivers results. Parsing should plainly run off the main thread, and results should plainly come back on the main thread. Callers should also be able to pass a lambda as a `YtbManager.Callback2` instead of writing an anonymous object. The trending fragment's import of `Callback2` needs to point at the nested interface.

Today the class builds its scope with `ap.a()` and launches both `extractLinkObj` and `extractProList` on `bb.c()`. `extractLinkObj` then switches to `bb.b()` before calling `callback.call(media)`. From that usage, `ap.a()` is probably a main-bound scope, `bb.c()` an IO-style dispatcher for the network parsing, and `bb.b()` the main dispatcher for the UI callback, but the names say none of this. I will use the standard library pieces that match that intent: `MainScope()` for the scope, `Dispatchers.IO` for both launches, and `Dispatchers.Main` for the callback hop. `MainScope` uses a supervisor job, so one failed launch does not tear down the scope. Existing behaviour otherwise stays as it is. `extractProList` still cancels the previous `job` and waits `delay` before parsing, `cancel()` still cancels only that job, and in `extractLinkObj` an exception is still only logged, so the callback never fires.

Turning `Callback2` into a `fun interface` lets Kotlin callers pass a lambda, and existing anonymous objects keep compiling. `VideoTrendingFragment` currently imports `com.prirato.sdk.core.media.Callback2`, which should be the nested `YtbManager.Callback2`. Other callers probably need the same import fix, which I still need to check. A test should pin down three things: the callback runs on the main thread, parsing does not, and a second `extractProList` call within the delay cancels the first. A JVM test needs `Dispatchers.setMain` for this.